The interfaces for exact binary and unary operations are named "Interval", but they work on exact SurdSum values, not intervals. Anyone reading CallNode, OpNode or the operator classes is misled about what these ops compute. The names should describe exact arithmetic.

IntervalBinaryOp has a single method, combine, which takes two SurdSum values and returns a SurdSum, and its own doc calls it "a binary operation on exact values". The Interval prefix therefore describes the wrong thing. In CallNode, the exact path (kind 0) casts type to this interface and combines the operands' exact forms. OpNode's tail field holds the unary counterpart, and its comment calls it the exact form of the operation. I am doing a pure rename, to ExactBinaryOp and ExactUnaryOp, with no change in behaviour, and I am keeping the SurdSum signature. Adding a new interface and deprecating the old one would only leave two names for the same idea.

The rename has to reach every class that implements these interfaces: ArithOp, OperatorSet and UnaryOp. It also has to reach CallNode's constructor parameter and cast, OpNode's field and constructor, and probably the parser sites that build these nodes. Type is an untyped field, so the cast in CallNode must match the new name, or it fails to compile. There is nothing new to test. The existing exact-evaluation tests should pass unchanged, and a clean compile confirms no reference was missed.